When the default backup target is selected, the export dialog decides from the Android version alone whether the backup location is a physical file path or a content URI. If the default directory is not of the type the version implies, the export is handed the wrong kind of location and probably fails. The flag should reflect what the default location actually is.

In the createBackup observer I pick either customBackupDirectoryUri or defaultBackupDirectoryPathOrUri, then compute isPhysicalPath and pass it to onExportRequested. Today that flag is "not custom and SDK below Q". That is a proxy. The default location's own type is what matters, and the version check is wrong whenever the default directory turns out to be a URI on older Android or a plain path on Q and newer. The fragment already tracks this in defaultBackupDirectoryIsPhysicalPath, so I'll use that instead of guessing from the platform.

The field is nullable, so I compare it with == true. If it hasn't been resolved yet, it counts as not physical. The custom target stays non-physical as before. I still need to check that every place assigning defaultBackupDirectoryPathOrUri also sets the flag consistently. A test should cover the default target on both sides of Q, with the flag true and false, and confirm that onExportRequested receives the flag's value rather than one based on the SDK version.